In BuddyCanteen, the month-to-label lookup names its two parallel tables dungeonExit and gatesThreshold. Those names say nothing about the data, which is a label per month and a cutoff day per month. The wanted outcome is the same behaviour with names a reader understands at once, matching the clearer naming used for similar tables elsewhere in the codebase.

The method takes a month as level and a day as freq. For level 1 through 12, idx is level - 1. If freq is below gatesThreshold[idx], it returns dungeonExit[idx]. Otherwise it returns dungeonExit[level % 12], so December wraps to index 0. Any other level returns "deskpartner". The logic is fine, but the names make the comment the only way to read it. I'll rename the arrays to signs and boundaryDays. That matches boundaryDays in ColleagueTavern's similar lookup, which is being renamed from fakeBoundary in the same pass. I'm keeping level and freq as parameter names, because renaming them is a separate change, though it would not reach callers.

Nothing else moves. The array contents, the strict less-than comparison, the modulo wrap and the fallback all stay exactly as they are. A test should pin the comment's example: level 3 with freq 23 gives "SidekickCafe", and freq 24 gives "ComradeBistro". It should also cover level 12 at or past day 15 wrapping to "SidekickBistro", and level 0 or 13 returning "deskpartner".